In the ExoAudioPlayer listener callbacks, the player state and the discontinuity reason are compared against bare integers (4 and 0). Readers cannot tell what these values mean, and a reordering of the library's constants would silently break playback-end and track-transition handling. The checks should say plainly what they test for.

Today the playback-state callback treats `playbackState == 4` as "playback has ended" and calls `onPlayStateChangeListener(false)`. `onPositionDiscontinuity` treats `reason == 0` as the move to the next period, which sets `shouldAddLastPercentage`. Only the comments say what these numbers stand for. The literals are probably meant to be ExoPlayer's `Player.STATE_ENDED` and `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`, and I still need to check that those constants hold 4 and 0 in the library version the project uses. If they don't, the existing numeric checks are already wrong, and switching to the named constants will change behaviour instead of just making it clearer.

I'll refer to the constants through `Player`. I won't add local aliases, because they could fall out of sync with the library. Nothing else in the file should need to change. A test should check two things: an ended state reports "not playing", and an automatic transition sets the flag to add the last percentage. A seek or any other discontinuity reason must not set it.